The screen tests can start the local backend, but they cannot get past the login. Any job that needs a logged-in user cannot be tested end to end today. Tests need a simple way to sign in as a given mobile number the way a real user does: ask for an SMS code, then log in with it. The test should fail clearly if the login does not succeed.

The abstract Screens base class starts `backend` before each test and stops it after. It also offers `waitFor`, which runs the main looper until a condition holds or the time runs out. Nothing in it puts the app into a logged-in state, so screens behind the login have no session. Writing the token into AppData directly would skip the real path. I would rather log in the way the app does. I post to `Constants.URL_SENDSMS_V2` with the mobile and region "65" through `Requests.post`. Then I read the code back with `backend.getLastSmsCode(mobile)` and pass it to `LoginController.login`, with region "65" and false for the last flag. LoginController's saving of the session then happens exactly as in production.

I am constructing `LoginController` with null, so I still need to check that it does not touch that argument on the success path. The callback arrives through `BaseAction`. I capture ok or the failure message in a one-slot array. I wait until it is set, then assert it equals "ok". If login fails, the test then shows the backend's message rather than timing out silently. The return value of `waitFor` is ignored here. On a timeout the slot is still null and the assertEquals fails, which is enough. A test should confirm that a job behind the login loads after `loginAs`.